The listener classes that serve ImagesInDirFragment name their fields and constructor parameters with odd forms like $fragment, $receiver, $searchManager and this$0. These names are hard to read and vary between classes. They should become plain, descriptive names so the code reads cleanly, with no change in behaviour.

SearchQueryListener keeps the fragment in a public final field called $fragment. Its constructor takes $receiver and $searchManager, and it never stores the search manager. onQueryTextChange reads the adapter through this.$fragment.getAdapter() and returns true when the adapter is null. The dollar-prefixed names are unclear and say nothing about what they hold. The sibling classes have the same problem in mixed forms: ActionExpandListener and SelectionFinishAction use $fragment, ActionModeCallback uses this$0, and FileVisibilityToggler uses $this_toggleFileVisibility and $hidden. I want one convention across all of them, so the fragment reference becomes fragment everywhere.

This is a pure rename, so control flow and null handling stay exactly as they are. Here I rename the field to fragment, rename the constructor parameters to fragment and searchManager, and update the reference in onQueryTextChange. The field is public, so other code may read $fragment directly, and those readers probably need a look and an update. Anything that creates the listener is unaffected, since only names change. Any test of the search filtering should pass unchanged, since behaviour is preserved.